On the unpaid finance order details screen, the empty-state view does not bind as it should. The binding still expects both the empty view and the title bar to sit directly under the root layout. In the layout, though, the empty view now sits inside its own container beneath the order list in the scrolled block. The binding should find the empty view where it actually sits, while the title bar keeps binding from the root. Then the screen can show and hide its empty state reliably, without a missing or mismatched included binding.

The binding currently sizes its included-layout table at 11 slots. It registers both includes against slot 0, the root: activity_empty_view at index 1 and public_title_layout at index 2. mapBindings therefore walks the root's direct children looking for both. The empty view's include has moved into a nested LinearLayout under the list. Looked up from the root, it probably comes back unbound or lands on the wrong view, and the empty-state binding ends up null or mismatched at runtime.

I want the table to describe the real hierarchy rather than flattening the empty view back under the root. I will grow it to 12 slots. Slot 0 keeps only public_title_layout at index 2. The new slot 11, the container in the scrolled block, owns activity_empty_view at index 1. This keeps the existing indices 1 and 2 stable, so the contained-binding fields passed to the superclass constructor keep their positions. Index 11 is not otherwise taken: the view-id entries start at 3, and the table previously only had 11 slots. The count passed to mapBindings must also become 12, or the array will be too short for bindings[11]. I also need a private mboundView11 LinearLayout field, cast from bindings[11], with its tag cleared like mboundView0's. Sibling bindings for other screens are getting the same treatment, each moving includes into their own container slots.

The layout XML still needs a look. It has to actually tag that container as binding_11 and place the empty-view include inside it; otherwise the cast fails or the slot stays null. A test should inflate the screen and pin down four things: the empty-view binding is non-null, its root's parent is the container beneath the list, the title binding still resolves from the root, and mboundView11 is a non-null LinearLayout.